The maintenance records and reminders screens in the older home cannot get everything they need about the user's car. They need its model name, first-use month, the allowed year-month range, and a way to update the current mileage. Without these, picking dates and saving mileage there doesn't work.

The user's car info wraps the current car but only exposes the current kilometres and the auto model name. The record and reminder fragments work with other names for the same facts: a model name, a remind date, the first and last time or year-month, and a mileage that can be set. Setting mileage has to touch two places. One is the car's current KM. The other is the mileage on its auto model, which goes out with the model in requests. Updating only one would let the screen and the request disagree. For the remind date I return the auto model's first time ("yyyy-MM"), which should be blank when none is given. The start and end year-month (yyyyMM) come from the car itself, so the bounds stay in one place. The first and last time are aliases for those bounds, so callers using either name get the same values.

The test setup gives car 50102 with first time "2016-05" and 36500 km. A test should check that the remind date reads "2016-05" and that a saved mileage shows in both the car and its model. It should also check that the date pickers stay within the start and end bounds.